The text-post row in the doubt list is broken. Its view bindings name no views, so the link-preview card and the description are never wired to the layout. It also depends on a listener from a package outside the doubt module. When a post carries a link, the preview card should show just the site's domain under the title and description. Tapping the card should open the link the post actually shares. Today it opens the post's media URL instead, which is the wrong target for a text post. Users need the preview to read cleanly and lead where it says.

Right now every `@BindView` in this holder has no view id. ButterKnife cannot resolve `mOGContainer`, `mOGThumb`, `mOGTitle`, `mOGDescription`, `mOGUrl` or `description`, so the binding step fails. I'll give each field its id and import the app's `R` so those ids resolve. I'm using `og_container`, `og_thumb`, `og_title`, `og_description`, `og_url` and `description`. The ids still need checking against the row layout, because a typo only shows up at runtime. `DoubtActionListener` is imported from `common.core.module.doubt.listener`. The fragment and the other holders use it from `com.cynerix.modules.doubt.listener`, so I'll point this holder there too.

Two behaviours are wrong. The URL line under the OG title is filled with `CloudKeyProvider.formatUrl(...)` on the full OG URL. What the card should show is the domain alone. So I'll switch to `DoubtUtils.getDomain`, the helper the fragment also pulls in, and stop calling `CloudKeyProvider`, whose job looks unrelated to link display. Separately, `onClickOg` checks and opens `getTopicData().getMediaUrl()`. For a text post with a preview, the target is the topic's shared link, so it should read `getUrl()` for both the emptiness check and the intent.

Everything else in the click path stays as it is. The URL is still lowercased as a whole before `Uri.parse`. An empty URL still does nothing. `startActivity` still runs only when `resolveActivity` finds a handler. Lowercasing the whole string can break case-sensitive paths, but changing that is outside this fix. The comment above the method still says "media URL", so I should reword it to match.

Edge cases to consider. `getDomain` may get a null or malformed OG URL, so I need to confirm it returns something displayable instead of throwing. A post can also have OG data for display but an empty `getUrl()`, in which case the tap should quietly do nothing. Tests should pin down several things. The holder binds without errors. The URL line shows only the host for a full link such as one with a path and query. Tapping opens an intent with the lowercased `getUrl()` value, not the media URL. No activity starts when the URL is empty or nothing resolves it.